In the boom goods list, an item with no refresh goods data shows stale content. When a recycled row binds such an item, it keeps the previous item's image, market price, goods price and label. Rows with missing data should appear blank so users never see another product's details.

Right now `bind` in the view holder only touches the image, the two price views and the logo label inside the branch where `resourceGoodsBean.refreshGoodsBean` is non-null. The click listener is reset on every bind, but nothing else is. The comment above says this outright: a null bean leaves whatever the recycled holder showed before. Because RecyclerView reuses holders, a null-bean item ends up showing the last product's picture and prices. That is the bug.

I'll add an else branch that clears each view the non-null branch sets. It calls `setImageURI("")` on `mSimpleDraweeView`, empties `mTvMarketPrice` and `mTvGoodsPrice`, and hides `mTvLogo` with GONE, which matches its no-label state. I'll also reword the comment. I'm not hiding the whole row, because spacing and click handling should stay as they are. A test should bind a holder with a populated item, rebind it with a null `refreshGoodsBean`, and check that the prices are empty and the label is gone.